The SKU selector dialog has awkward names. Its public setter for the Guoke count is spelled setmMyGuokoNumber, so the field prefix leaks into the API. A loop variable is vaguely named vIds, and one view lookup carries an unneeded cast. The wider naming cleanup should cover this dialog so callers and readers see clear, conventional names.

The setter setmMyGuokoNumber only assigns mMyGuokoNumber, but its name exposes the member-field "m" prefix, which reads like a typo to anyone calling it. Renaming it to setMyGuokoNumber is the obvious fix. Because the method is public, every caller has to be updated at the same time, probably the product detail screen that opens this dialog, so I need to search the project for the old name. I'm not keeping the old name as a deprecated alias, since this is a plain cleanup. In initSelected, the loop walks product.skus and copies pvIds from the entry whose skuId equals skuInfo.skuId. The loop variable vIds is a SkuPvIds, so I'm naming it skuPvIds, and the matching logic stays the same.

The TextView cast on tagItemView.findViewById(R.id.tagTv) is redundant only if the generic findViewById is available. I still need to check the compile SDK level before dropping the cast. None of this changes behaviour, so a successful build and a quick check that opening the dialog still preselects the current SKU are enough.